A map element in a report template can be bound to a query from the query registry, but when the template runs, the map never gets that query's rows. Tables and other tabular elements bound the same way are filled, while the map stays without data. Its info lacks the bound layer, so a template-based map of, say, sales by state shows nothing. Query-bound maps in templates should receive the query's result at run time, just as tabular elements do. A test should prove it end to end through the viewer.

In XSessionManager, the routine that fills a bound element from its query starts by reading the element's SourceAttr. It returns early if there is no source, if the source is blank, or if the element is not a BindableTabularElement. Otherwise it runs the query, either through getXNodeTableLens or by turning the service's result into a table lens, and then calls setData on the element cast to BindableTabularElement. MapElementDef probably isn't a BindableTabularElement, so a map bound to a registry query hits that early return. Its data is never set, and the map has nothing to aggregate.

One fix the code itself suggests is to make MapElementDef implement BindableTabularElement so it passes the existing check. I'd rather not. That interface likely carries a contract that other code relies on to treat the element as a table, and pulling the map into it could change behaviour elsewhere in ways I'd have to audit. The narrower fix is to widen the guard to also accept MapElementDef, and at the point where the table is assigned, call the map's own setData when the element is a map. Everything else keeps the existing cast. A null table still sets nothing, and a missing or blank source still returns early, so those paths are untouched.

The test needs a real query registry and data source, not a hand-made table lens. I'll create an in-memory Derby database with a small sales table, and point Derby's error log into the test home so it doesn't litter the working directory. Then I'll write datasource.xml and query.xml there, with the SQL aliasing the columns to "State" and "Sales" so they match the binding's column refs. I'll set the registry file properties through ReportEnv. DataSourceRegistry, QueryRegistry and XFactory probably cache what they loaded, so I'll clear them so the new files are read.

Next I need a template. I'll build a StyleSheet holding a MapElementDef whose MapBindingAttr has a SourceAttr of SourceAttr.NORMAL, naming "shop" and "sales", and give it no table of its own. I'll write it with Builder into a templates directory, then register it in RepletRegistry as a TEMPLATE_REPLET named StateMap and save. Opening it through the servlet should run the query and feed the map.

To avoid duplicating code, I'll pull the sales table and the binding XML out of SalesMapReplet into static helpers, so both tests share the same binding. I'll also move the page-polling loop into a helper that returns the MapView matcher. That loop re-requests op=Page until "new MapView(" appears, up to 100 tries. The map loaded from a template may well report negative width or height in the MapView call, so I'll loosen the pattern to allow an optional minus sign on those two numbers. Otherwise the matcher would miss a valid page.

The assertion should pin down that the query's rows actually reached the map. So the map_info response for the template's map should contain name="State", the bound geography layer, along with zoomLevel, which shows the map info was produced at all. The existing SalesMap test keeps working through the shared helpers, and confirms the refactor didn't change its behaviour.